`View.runOnNextDraw` only runs its action the first time it is called on a given view. Any later call on the same view silently never runs, because the one-time marker is stored on the view itself. Each call should run its own action once, on the next draw.

Right now `runOnNextDraw` adds an `OnDrawListener` that calls `runOnceOnDraw(this, action)` on every draw. `runOnceOnDraw` checks a tag keyed by `Integer.MIN_VALUE` on the view and runs the action only while that tag is missing, probably setting it afterwards. So the first call marks the view, and every later call's action is skipped. A tag keyed per call would be heavier than needed, since the listener lambda already gives each call its own scope. I'll keep a local `done` flag captured by that lambda. That limits each action to a single run, and separate calls can't affect each other.

The listener still stays registered and keeps firing on every draw. I'm not removing it here; the flag just makes it a no-op after the first run. `runOnceOnDraw` keeps its per-view behaviour for any direct callers, but its comment names the wrong function, so I'll fix it to say `runOnceOnDraw`. The header comment of `runOnNextDraw` should describe the per-call flag instead of the view tag. A test should call `runOnNextDraw` twice on one view, trigger several draws, and check that each action ran exactly once.